The native method declarations at the bottom of FeralGameActivity give their parameters placeholder names like var0, var1 and var2. Nothing tells a reader what each argument means, so anyone working on the Java–native boundary has to hunt for call sites or the native side to learn what a boolean or int stands for. Only nativeDialogCompleteCustom already has real names. The parameters of the other native declarations should get descriptive names that match how they are used. The JNI signatures must stay unchanged, so the native library keeps binding without any change.

The class ends with a block of private and public static native declarations. These are the entry points the Java side uses to report events to the engine: audio focus, dialog results, keyboard visibility, startup state, text input updates and others. Almost all of them use generic parameter names such as var0 and var1, and nativeStartupState even jumps from var0 to var2 in a way that is unclear. The names tell a reader nothing. Only nativeDialogCompleteCustom (layoutId, jsonData) reads well. The problem is readability and not behaviour.

I choose names by how each value is probably passed at its call sites in this class. Examples are dialogId, event, value and results for dialog completion; left, top, right and bottom for the keyboard visibility rectangle; and text, previousText, start, before and count for nativeTextInputUpdate, which follows TextWatcher's onTextChanged shape. For nativeStartupComplete I use status, driveSyncAtStartup, hasOptions and driveSyncEnabled. Before I settle on these I still need to check them against the actual calls in the file, because a wrong name is worse than a generic one. I am only renaming parameters. Adding javadoc or wrapper methods would be more work than the gap calls for.

The key constraint is that JNI binding depends only on the class name, method name and type descriptor. Parameter names never appear in the descriptor. So every method keeps its exact name, modifiers, parameter types, parameter order and return type, including the misspelled nativeShareContentComplate, which I must not fix because the native symbol depends on it. If any native functions are registered through RegisterNatives with explicit signatures, those also depend only on types, so nothing on the native side needs to change. Declarations that take no parameters stay as they are.

A test cannot really tell names apart at runtime, so the check is that the project compiles and that the native library still binds. The app should start and reach the points where, for example, nativeStartupComplete, nativeDialogComplete and nativeTextInputUpdate are called, with no UnsatisfiedLinkError. A quick reflection check that each method's parameter types are unchanged would pin down that the signatures did not drift.